The diagnostic screen's package rows use a default layout weight through the cryptically named helper vs3.a(), which tells readers nothing about what it supplies. Maintainers want that call site to say plainly that it is the default weight, so the layout is easier to follow and change safely.

In DiagnosticScreenLambda, when a row is not the first and packageName is not blank, the code draws a spacer and then calls RuntimeUiHelpers.showProgressBar with a bullet-prefixed package name, the subtitle color, rv5.o(11), false, and the modifier from vs3.a(). Otherwise it calls fi5.b with vs3.a(). Judging by how it is passed, vs3.a() probably returns the default weight modifier, but the name hides that. I plan to point both call sites at DefaultWeightKt.defaultWeight(), which states the intent. Keeping the call as a plain static helper, rather than building the modifier inline, keeps each site to one readable token.

The behavior must stay identical. That means defaultWeight() has to return what vs3.a() returns today, and the other places that use vs3.a() in other files also need switching over. If no callers remain, vs3 can go. A test should check that both branches still render with the same weight as before: the progress-bar row for a non-first entry with a package name, and the fi5.b fallback.